When scrolling the notice list, recycled rows show stale content. An article row can keep showing the ad that belonged to a different article, or a blank ad slot, because a placement is never requested again once an article has been seen. Notice rows can keep the previous notice's community colour and logo, and the community result for an earlier notice can land on a holder that now shows a different one. Each row should always show the ad, colour, logo and community tag for the item it currently displays, however fast the user scrolls.

Right now the article branch of the bind asks for an ad only when `articleAdList` has no entry for the article id. Holders get recycled, though. Say holder A showed article 1 and is later reused for article 2. Article 2 may already be in the map because holder B once showed it. If so, nothing is requested, and A keeps showing article 1's ad. The notice branch has a matching fault. `CommunityAsyncTask` finishes later, in `onPostExecute`, and then paints the colour strip, loads the logo and sets the community tag. It checks only that the community is non-null and that the Activity is still alive. So a task started for an old notice can paint a holder that has since been rebound. Meanwhile, until the task returns, the holder shows whatever its last notice left behind.

For ads, I want the map to record which view currently shows each article. A placement should be requested whenever the mapped view is not this holder's `adyoZoneView`. Before storing the new mapping I also drop any entry that points to this view. Otherwise the article the holder showed before would still map to it, and a later bind of that article in this same holder would wrongly skip the request. Removing the entry with `values().remove` takes out one entry, which is enough because the view is put into the map under only one key at a time. I considered simply always requesting, but that would reload the ad on every bind of the same holder and article. The identity check avoids that.

For notices, the bind first resets the holder: the strip goes to `colorPrimary`, any pending Glide load on `schoolLogo` is cleared, and the `tag_community` tag is nulled. Then, in `onPostExecute`, the result is applied only if the view's tag is still a `Notice` whose `getCommunityId()` equals the task's `id`. This depends on the tag being set to the notice before the task is started, and the bind already does that. I compare community ids rather than notices. That way two notices from the same community can still share a result, and I never need to cancel tasks.

A test should rebind one holder from article 1 to article 2 while article 2 is mapped to another holder, and check that a request is made and that article 1's mapping is gone. Rebinding the same holder to the same article should not request again. For notices, it should finish a community task after the holder has moved to a notice of another community, and check that the colour, logo and tag stay at their reset values.